When the app is cold-started by tapping an incoming-call notification, the splash screen opens home but drops the call. The call should resume once the home screen is up, so a user who taps an invitation actually reaches the call.

Right now WelcomeActivity waits for the preload progress to reach 100. It then launches whenPreloaded on the main dispatcher, calls Nav.openHome() and finishes. Nothing looks at why the app was launched. A call notification's intent carries a payload that is parked in AppData.startExtra, and here that payload is never read. So a cold start from a call notification ends up on the home screen with no call. Notifications now also get distinct ids through AppData.notifyId, which the call screen can cancel, so resuming the call is the piece still missing.

I'll check AppData.startExtra right after opening home. Only a type of 1 marks a call. For that case I post a CallNotifyRunnable with its json onto the main looper's Handler. Posting, rather than running it inline, lets the home navigation go first, and then the call screen starts on top. Other start types are left alone. I still need to confirm whether startExtra should be cleared after use, so a later restart doesn't replay the call.

A Robolectric test should idle the main looper. With startExtra of type 1 it should see the call start. With other types, or with startExtra null, it should see only home.